In the live room, viewers whose profile picture is empty (as in the test backend data for the room's user list, where both listed viewers have no picture) are a concern in the horizontal viewer strip: they may not show up on screen, and tapping one should open that viewer's user panel like any other. We want a regression test guaranteeing that picture-less viewers are visible in the strip and that tapping one brings up the user info panel.

The room fragment from enterRoom() holds a horizontal viewer list, hlv_viewer_list, whose first child is the container of viewer items. The user list endpoint's test data returns two viewers with empty pictures. If avatar handling collapses an item to zero size when the URL is empty, or hides it until a load that never finishes, the entries can exist in the hierarchy yet be invisible and untappable. I want the test to check what a user actually sees and can touch, not just the child count.

So the test waits until the container holds exactly two children, then idles the main looper about two seconds so layout and any avatar loading settle. It checks each child with assertOnScreen against the decor view. It then sleeps briefly before touching, probably so a real tap is not swallowed by a click debounce; that is my guess and is worth confirming. It taps the second viewer with the existing touch helper, not performClick, so hit-testing is exercised too, and idles again. Finally it asserts that the activity's support fragment manager has a visible UserInfoFragment, which needs a new import; checking the fragment type is more stable than matching the panel's text. This test covers only the empty-picture case and the fragment's visibility, not the panel's contents. No production code is part of this work.